The avatar branch in the frequent-visits list's item binding is hard to read. It tests for an empty string twice and puts the empty-string fallback in the middle. Simplify the logic so the three cases are obvious, without changing what each avatar value displays.

Right now `bind` in `FrequentAdapter` first checks that the avatar is non-empty and digits-only, then separately checks whether it is empty, and otherwise hands it to `ImageLoader.load`. The non-empty guard on the first branch is needed because `TextUtils.isDigitsOnly` returns true for an empty string, so without it an empty avatar would reach `Integer.parseInt` and fail. That guard is why the empty check appears twice and why the order reads oddly.

I'll test `TextUtils.isEmpty` first and fall back to `R.mipmap.ic_logo_gray`. Then a plain `isDigitsOnly` check can treat the value as a resource id, and the final branch loads it as a remote image. Because the empty case exits first, the digits branch never sees an empty string, so the duplicate guard can go. This is purely a reordering, and the outcome for empty, numeric and other values stays the same. Nothing outside this method needs to change. A test should confirm three things: an empty or null avatar shows the gray logo, a numeric string sets that resource id, and any other string goes through `ImageLoader.load`.